The player's error codes are bare numbers such as 1014, 1015 and 1007, scattered across the controller, the error message provider and the base player. It is easy for the code that raises an error and the code that maps it to a message to drift apart. The codes should be named, shared values in one place.

In MusicPlayerControllerBase, the network-change handler stops the player and calls onError with 1015 when the device is on mobile data. It calls onError with 1014 when there is no network (arg2 == 0). ErrorMessageProvider switches on those same literals to choose the Chinese messages, and BasePlayer sends 1007 when prepareAsync throws. Nothing ties a sender to its receiver, so a typo or a renumbering would quietly fall through to ErrorMessages.toErrorMessage.

I'll keep these codes as named constants on VideoManager in the playutils package, which all three places can import. I'll refer to them as ERROR_NO_NETWORK, ERROR_MOBILE_NO_PLAY and ERROR_INVALID_URL. They have to be compile-time constants so ErrorMessageProvider can still use them as switch case labels. Their values stay the same, so subclass overrides of onError see the same codes. Other uses of these literals elsewhere in the project still need a look. A test should check that each constant keeps its old numeric value and that the provider returns the right message for each.